The section header tiles in the app drawer are painted with the theme's background colour and a separate stroke colour, so they do not match the drawer's letter labels. They should be filled and outlined with the drawer's accent colour, so the drawer looks consistent.

Right now, when the header's appearance is applied, it builds a GradientDrawable and fills it with launcherFoldersTheme.getBackgroundColor(). It then adds a 2dp stroke in launcherFoldersTheme.strokeColor. So the tile takes the folder theme's neutral background and edge, while the letter labels elsewhere in the drawer use the accent colour. I want the header to use the drawer's own theme instead. I'll read owner.theme as that theme type and use its accent value for both the fill and the 2dp stroke. The accent field has the unclear name position, so I'll add a comment saying it is the accent colour and that the tile copies the letter labels. Using the same colour for fill and stroke means the edge blends into the fill, which is the look I want.

This only works if the type of owner.theme in AppDrawerView changes to match. I also still need to check that getTextColor(), which sets the text colour, exists on the new type, along with any other callers of owner.theme. A test should check that the background drawable's fill and stroke both equal the theme's accent value, and that the stroke width stays at dpToPxInt(2.0f).